There is no test showing that the sound setting reaches the logo screen. A player who turns sound off in the settings expects answering a logo to be silent, and nothing stops a regression that plays sounds anyway. Add coverage so that turning sound off in the settings screen is proven to mute the feedback sounds from answering a logo correctly.

The logo tests already drive a level and answer a logo through helpers such as openLevel, openLogo and answer. They also read what was played through sounds(). What is missing is a check that ties the user's preference to that behaviour. I want the test to go through the real settings screen, not write the preference directly, so it also catches a wrong key or a checkbox that no longer saves. So I start UserSettingActivity with Robolectric.buildActivity(...).setup() and click soundCheckBox, which needs the Robolectric import and the settings activity import.

This assumes sound is on by default, so that one click turns it off. That default is worth confirming in the settings code. After that I answer "mass effect" on the first logo of level "1" with the same answer call the existing solve test uses, and I assert that sounds() is empty. That pins down that a correct answer, which would normally play feedback, stays silent once the setting is off. The test has to go through the settings screen click, not a direct preference write, so the wiring is covered too.